The withdrawal confirmation flow carries the withdrawal method under a type called `PaymentMethod2`. The name says nothing about what the type holds, and it sits right beside the real `PaymentMethod`, which invites mix-ups. Anyone reading the confirmation screen, the deposit events or the web-view bridge has to guess what the "2" means. The type should carry a name that says it is the withdrawal method, so the code explains itself. The screen's behaviour should not change.

Today the confirmation view model reads a nullable `PaymentMethod2` from the `SavedStateHandle` under the `METHOD` key. It shows the success subtitle only when that value equals `BANKTRANSFER`. The companion's argument builder also takes a `PaymentMethod2?`. The problem is only the name: the value comes from the withdrawal flow, probably through `parseWithdrawalMethod`, yet it reads like a second version of `PaymentMethod`. I will rename the type to `WithdrawalMethod` in `app.payment` and keep the `BANKTRANSFER` constant. I am not merging it into `PaymentMethod`. That would change what the bridge parses and what the subtitle check compares against, which is a behaviour change, not a rename.

Several other places use the type and must move with it: the `ShowWithdrawalSuccess` deposit event, `handleWithdrawalSuccess` in the payment web-view JS interface, and the dialog fragment's factory method, which builds its arguments from this view model's keys. I will check how the enum is stored in the saved state. If it goes into the bundle as Serializable or Parcelable, renaming the class could break restoring state that was saved under the old name, which needs a look. A test should confirm that a `WithdrawalMethod.BANKTRANSFER` argument shows the subtitle, that any other method or a null method hides it, and that amount formatting does not change.